Loopback tests configure the app's billing state in two different ways. Paywall tests feed a billing rule through the strategy server, the way the app really receives it. The app-level launch test instead flips the billing flag directly. I want every loopback test to set billing state the real way, so launch routing is tested under the same conditions the app sees.

Right now PaywallTest keeps a private billingA JSON template and a private serve helper. It puts a strategy response with rule id 10 into the loopback server and calls ConfigManager.instance.fetchConfigs(true, 10). It then uses waitFor until ScannerPrefs.lastCode equals the sku and BillingManager.isBillingEnabled matches the requested switch, because the switch is applied on the fetch's thread after the sku is saved. AppTest's g2 skips all of that and calls BillingManager.setBillingEnabled. That state is probably not one the fetch path would leave behind, and a later fetch could overwrite it. I'll move the template and helper into LoopbackTest as a protected function, import ConfigManager and BillingManager there, and delete PaywallTest's copies. Its imports then need a look in case they are left unused.

In g2 I'll use serve("com.billing.month", switch = 0) instead of the direct call. I'll also drop the second half of the test, the paywall-then-main-screen sequence, and rename the test to match. PaywallTest probably covers that routing already, though I should confirm. The remaining test has to pin down that with the served rule, pressing back twice on the splash starts MainActivity2.